The management and staff report screens are full of redundant code. They qualify getResources() with the activity's own name, and they copy the web service URL into a throwaway local before fetching. They hold the AsyncTask in a local used only to call execute, and they chain XML-stripping through several temporary strings. This makes the screens harder to read and maintain. I want them tidied so they read plainly, with behaviour left exactly as it is now.

In ManagementAttendanceDetails, onCreate colours the action bar through ManagementAttendanceDetails.this.getResources(). That qualifier adds nothing, because onCreate runs on the activity itself, so a plain getResources() resolves the same way. The connectivity branch builds a LoadAManagementAttendanceJS into a final local called task only to call execute(""), so constructing and executing inline is equivalent. In doInBackground, the local url just aliases WebserviceUrl and can go. The catch block still stores the non-JSON error text in AttendanceData, so the later JSONArray failure and its toast behave as they do now. I deliberately do not touch the no-connection path, and I do not rework the fragile XML-to-JSON flow. This is a readability pass, not a behaviour change.

The same pattern repeats in ManagementPendingFee and ManagementFeeDetails, so I apply identical edits there. StaffAttendanceDetails gets an ActionBar import in place of the fully qualified type, and its loop index moves into the for header. The Tab fragments collapse their stg/stg2 or result temporaries into a single variable, keeping the same replacement order. Other screens probably share these habits and are worth a look. There is no new logic to pin down. At most, a check could confirm that a wrapped response still parses to the same list, and that a fetch exception still produces the toast.